Coroutine failures across the app go to several separate exception-handler holders that live in different packages under different names. This settings screen uses one of them. There should be one shared handler so that errors from background loads are treated the same way everywhere and the duplicates can be dropped.

Right now the settings screen calls `vm.loadReadCount()` inside `viewModelScope` on `Dispatchers.IO`, with `CoroutineExceptionHelper.handler` from `utils` attached so a failed load doesn't crash the screen. Other call sites do the same thing through `util.AppCoroutines`, `common.CoroutineHandlers`, `common.CoroutineHelper` and `util.CoroutineHelper`. The helpers do the same job, but each screen ends up depending on whichever one it happened to import. I'm pointing every call site except the video detail fragment at the single `app.dimen.AppDispatchers` holder rather than promoting one of the old helpers, because they are split across `util`, `utils` and `common`, and none of those is the obvious shared home.

This call site reads `handler`, while the others read `exceptionHandler`. I need to confirm that `AppDispatchers` really exposes a `handler` property, or else switch this line to the common name. The scope and dispatcher stay as they are, so the existing comment still holds. Once nothing references the old helpers, they can probably be deleted, but that still needs a search first. A test should check that when `loadReadCount` throws, the exception reaches the shared handler and the activity stays alive.